The track list adapter no longer lines up with the current ActivityType API: it resolves each track's activity icon through a lookup that doesn't match how ActivityType now exposes sport-id lookups. It needs to build again, with track icons unchanged: a missing sport id still counts as 0, and anything unresolved still shows the run icon.

Right now trackAdapterDelegate calls ActivityType.fromId in two places. The first builds the carousel's default icon. The second feeds the small icon loaded through Glide. Both pass data.track?.sportId ?: 0 and fall back to R.drawable.ic_run_black_24 when the result or its iconRes is null. The value passed is really a sport id, so the lookup it needs is ActivityType.fromSportId. Other call sites in the project are being moved to their current lookup names in the same way. I'm renaming both calls rather than adding an alias on the enum, so there is only one lookup keyed by sport id.

The two calls have to change together so the carousel and the thumbnail can't disagree. The null-to-0 default and the run-icon fallback stay as they are. Any remaining callers of the old name elsewhere still need a look. A test should pin down three cases: a null track or sportId gives the run icon, a known sport id gives its mapped icon, and an unknown id falls back to the run icon.